When a remote discount signing comes back as a global failure or refusal, the result screen can still treat it as having signed components if the server sends any. The "has signed components" state should only hold for a successful signing that returns at least one component.

In `showSignResult`, `hasComponents60` is currently true whenever `remoteSignedComponents` is non-empty, whatever `isSuccessGlobalExecution()` says. The main branch already tests `success && hasComponents60`, so that path is guarded. But the flag claims signed components exist even when the execution failed. A refusal is meant to carry no components, so any non-empty list on failure should not count. The flag is probably read further down the method, in the failure path or when picking a message, and that still needs a look. Folding `success` into the flag makes it mean what its name and the comment say everywhere it is read.

I prefer this to adding `success` checks at each later use. Keeping the rule in one definition stops later readers from drifting apart. The main branch's behaviour does not change. A test should give a failed result with a non-empty component list and check that no reference, ticket or day count is kept and the failure outcome is shown. A second case should give a successful result with an empty list and check that it is still treated as failure.